In the news detail author header, tapping the author's name or position row does not reliably open the author's page. It should work in both the detail state and the cover state. Readers expect the whole author block to lead to the author profile.

Today NewsDetailAuthorLayout attaches the authorClick handler to mDetailAuthor in the detail state and to mCoverAuthor in the cover state. From the Vg naming, the author block probably has a wrapping view group, and these two views are probably smaller children inside it. If so, only part of the visible author area responds to a tap. That needs a check against the layout. I want the tap target to be the container, mDetailAuthorVg and mCoverAuthorVg, so that a tap anywhere on the avatar, name or sign area calls onBackClickListener?.authorClick with the author's id and type.

The follow buttons keep their own listeners. I need to confirm they still get their taps first and do not trigger navigation when they sit inside the container. A test should tap the author block in both states and assert that authorClick fires with the right id and type. It should also tap the follow button and assert that it only toggles the follow state.